The create-profile dialog fragment has two local names that say nothing about what they hold. In onCreateView, the inflated layout is held in a variable called "resp", which reads like a response object. The enableInputs helper takes a parameter named "bool", which describes only its type and not what it controls. A maintainer reading this code has to stop and work out what each one means. Rename both to descriptive names so the fragment reads clearly. Nothing else about behavior should change: the same views are wired up and the same inputs are toggled.

In onCreateView the layout R.layout.create_profile_dialog is inflated into a local View named resp. That variable is then null-checked and used for every findViewById call: the create-account and close buttons, the five input fields, the privacy link TextView, and the create and success layouts. At the end it is returned. The name suggests a network response, and the fragment does initialise VolleyHelper on the line right after the inflate call, so someone skimming could reasonably think resp is tied to a request. It is simply the root of the inflated view hierarchy.

The private helper enableInputs(boolean bool) toggles setEnabled, setFocusable and setFocusableInTouchMode on mEmail, mEmail2, mFirstname, mLastName, mPassword and mCreateAccountButton. The parameter name bool gives the type again and says nothing about its meaning. At a call site that passes true or false, the method name carries the intent, but inside the body "bool" gives no hint that true means the inputs become usable.

I'll rename resp to rootView, the usual Android term for the view that onCreateView returns. I'll rename bool to enabled, which matches the setEnabled calls it feeds and reads naturally in all eighteen setter calls. I considered going further, for example dropping the null check on the inflated view or folding the repeated setter triples into a small loop over the views. Those are structural edits with their own questions, such as whether inflate can ever return null here, so they don't belong in a pure rename. close_dialog and txtprivacy also don't follow the same naming style, but I'll leave them alone to keep this focused on the two names that actually mislead.

The main edge case is shadowing. rootView must not collide with a field, and enabled must not clash with anything in scope inside enableInputs. Nothing in the lines I'm touching uses either name, but I should check the rest of the class and any superclass member, since DialogFragment only offers getView() rather than a rootView field. Java would silently let a local shadow a field, so a quick search is worthwhile. Every use of resp in onCreateView and every use of bool in enableInputs must be replaced; a missed one would simply fail to compile, which makes this a low-risk edit.

Nothing outside this file needs to change. Both names are local: one is a method-local variable and the other a parameter of a private method. The callers of enableInputs pass values by position, so they are unaffected. The comments around the code, about the privacy link locale and the shared fade duration, don't mention the old names, so they stay as they are.

There is no behavior to test that differs from before. If the fragment already has UI tests, they should still pass unchanged. Ideally a test would pin down two things: the dialog inflates and shows its inputs, and calling enableInputs with false disables the fields and the create button while the close button stays usable. Compiling cleanly is the main check for a rename like this.